Several scripted actions in the virtual lab stub misbehave. The default assignment, "assignments/Default.xml", never becomes editable even though it should be. A newly added flask is not the selected one, so anything that reads the selected solution right after adding a flask sees the wrong flask or none. Removing a bench item does not go through the bench's normal deletion. Pouring between flasks treats a millilitre amount as litres, moving a thousand times too much.

`editable` starts false. The only code that touches it sets it to false again when the problem specification is not the default, so no path ever makes it true. Its comment says it "stays false" for other specs, which hides the gap. I will assign it directly from the equality test on the specification string and reword the comment. When a flask is added, `activeBench.addFlask` puts it on the bench but leaves the selection alone, and `getSelectedSolution` reads the selection. So after adding, I select the bench's last desktop component, which should be the new flask. That relies on `addFlask` appending at the end, and I should confirm it does.

For removal, the stub wraps the item in a Vector and calls `removeComponents`. That skips whatever the bench's own delete does, so I will select the item and call `wb.delete()`, keeping `refresh()` afterwards. The pour passes `amount_mL` straight into `mix`, which takes litres, so I will divide by 1000. I still need to check that `amount_mL` is a floating type, because integer division would truncate small pours to zero. Tests should pin down four things: the default spec is editable and any other spec is not; after adding a flask, the selected solution is that flask's; a removed item is gone from the bench; and a 250 mL pour moves 0.25 L.